On touch devices the shark chase ignores taps. Tapping the arrow that appears when the fin comes up should dash the boat, and tapping the pause icon should open the chase's pause menu, just as the keypad does. Without this, touch-only players cannot play or pause the chase.

Today MainMenuScreen takes pointer events through ScreenStack's defaults only, so nothing forwards them to ChaseScreen while the chase stage (matchScreen) is the current container. ChaseScreen already exposes touchAreas for the arrows and softKeyAreas for its soft keys. I'll override pointerPressed and call super first so the stack's normal handling stays intact. When matchScreen is current and the tap falls inside ChaseScreen.softKeyAreas[1], I send keyPressed(-7), which is the right soft key, so pausing follows the same path as the keypad. Any other tap on the chase goes to ChaseScreen.handlePointer. Faking a key is simpler than adding a separate pause route.

Since the press looks like a key, the release has to match it. Otherwise the right soft key probably stays held. In pointerReleased I'll call keyReleased(-7) when bit 0x10000 of liveInputState is set, and I still need to confirm that this bit tracks the right soft key. softKeyAreas[1] can be null, so the null check comes before contains. A test should tap an arrow in touchAreas slots 2–4 during a chase and expect hitState to become 1. A tap on the pause icon should set gameMode to 1.